The Library tab (and its twin slot on TV) shows the latest feed posts instead of the viewer's own library. Liked, saved, watched, self-made and collab posts never appear there, and collections cannot be created, opened, renamed, emptied or deleted from the app. The tab should show the signed-in viewer's library with section chips, history paging, the creation activity under Post, and collection management. It should also keep the settings and theme actions. Several cards and rows that other screens restart (alert card, progress row, empty state, downloads, collab list, profile header) also need to render.

Today HomeTabContent, for ordinals 4 and 9, has no library screen to call, so the tab falls back to the latest posts. The library state itself already exists. FeedCacheViewModel exposes stateFlow with SuccessState, ErrorResult and LibraryData. It also has handler classes: VideoActions, ItemSelectionAction, ConditionalAction, plus ProfileSyncCoroutine and SettingsContent. Nothing composes them. Likewise FeedScreenLambda, ProgressLambda, ActionLambda kind 1 and ContentLambda kinds 4 to 6 restart composables that are missing, so those surfaces render nothing useful.

I'll get the view model the same way MainContent and PlayerUtils do. That means taking the nearest ViewModelStoreOwner, failing loudly if there is none, and going through the Hilt factory with the owner's default extras. The library is then the activity's shared instance and not a private copy. Syncing is a ProfileSyncCoroutine launched as an effect keyed on the signed-in profile from AuthViewModel, so it reruns when the viewer changes.

For screen-local state (selected section, selection flag, typed collection name) I won't use rememberState. PlayerUtils already notes that the composer's remember keeps nothing between compositions, and it switched the tab to composer.keep for that reason. The section chips and the name field would reset on every recomposition otherwise. So I'll use composer.keep with distinct keys. The chips reuse SettingsContent kind 1 over a fixed list of Saved, Liked, History, Post and Collabs. Saved maps to data.collection; every other section maps to its own list.

Edge cases need care. An ErrorResult shows its message. Any other state that isn't a SuccessState shows an empty-library line, not a crash. "Load more history" appears only when historyHasMore is set. It is wired through ConditionalAction with the condition !historyLoadingMore, so a second press while a page is loading probably does nothing. The Post section also lists the creation activity items through the existing StatusIndicator. For collections, opening one refreshes its posts. A post can only be removed from the collection that is currently selected, so other collections' posts get no remove handler. Rename and create read the typed name at press time, not at composition time.

The small helpers are simpler. AlertCard passes a null onClick when disabled and skips a null icon. ProgressRow clamps negative durations to zero before formatting minutes:seconds. EmptyStateCard is a pressable card with its icon, title and subtitle. DownloadsSection gives each post a row that opens it and a "Remove" button that hands it to onRemove. CollabList composes itemContent once for each item, in order. ProfileHeader shows the display name over the @username. I also need to confirm that HomeTabContent routes 4 and 9 here with its settings-sheet and theme-chooser callbacks. PlayerUtils' doc notes that the settings flag now raises the settings sheet.

Tests should pin down the following. Posts liked, saved or watched through the backend land in the right sections. A remixed collab appears under Post, with its creation activity marked ready. Creating, renaming and deleting a collection updates savedCollections. Removing is limited to the opened collection. The selected section must survive recomposition. LibraryTest's description still says the screen is missing, so that wording should change once the tab shows it.